ArticleSlideActivity no longer fits the shared screen base class. The base activity now delivers backend responses through onResponse and records screen views with trackScreen and AppUtils.createScreenData, and PreferenceHelper sits in the preference package. The article slide screen must compile and behave as before: it still handles its article response and still reports its "Article Slide" screen view.

Right now ArticleSlideActivity overrides onApiResponse, builds its screen event with sendScreenEvent(AppUtils.createScreenEvent(...)), and imports PreferenceHelper from com.weltavia.hindinews.preferences. BaseActivity now defines onResponse(int, String, JSONObject). It calls that method after the optional listener in sendRequest. Screens such as Feedback, Splash and HomeRecyclerHost now report with trackScreen(AppUtils.createScreenData(...)), and PreferenceHelper is imported from com.weltavia.hindinews.preference. Under @Override, the old method name fails to compile. Without @Override it would quietly never be called, so the article response would go unhandled.

The fix is to rename the override, switch the screen call, and fix the import. The body of the response handler stays as it is: it handles only request code 31 with a non-null body and reports every response as consumed. Other activities that still use the old names probably need the same treatment and should be checked. A test should confirm that a code-31 response reaches this override through sendRequest, and that onResume records an "Article Slide" screen.